The event editor screen has several related bugs. If the calendar id passed in the "setting" extra matches none of the visible calendars, the screen can crash when it reads that calendar's color. When a same-time conflict toast appears, or when inserting an event fails, the screen still closes, so the user's input is lost. The small from/to time labels are formatted with the wrong time zone. When an edit is saved as a different event, the original event's attendees get wiped. Each of these should behave sensibly so edits are not lost or corrupted.

Right now the init path looks up mDoCalendar by matching get_id() against the "setting" extra, which defaults to -1. If nothing matches, mDoCalendar either keeps whatever it held before or stays null, and the code later dereferences it unconditionally to set COLOR_RGB_EVENT[0]. I'll reset mDoCalendar to null before the loop so a stale match can't carry over. Then I'll guard the color assignment. When no calendar is found, slot 0 simply keeps its old value, and the loop that picks the color name still runs as before. That loop might not match anything, and that's acceptable; the only thing I'm fixing here is the crash.

In the save flow, the same-time branch shows R.string.same_time_event and then falls through. The comment in that spot even says so: it sets needUpdate and calls finishActivity(). The intent is to let the user fix the conflict, so I'll return right after the toast. The comment also has to change so it describes the new behavior. The insert path has the same problem. When insertEventForCalendar returns -1, a toast appears and execution keeps going, which closes the screen. I'll return there too. Save was probably disabled earlier in the flow to stop double taps, so I also re-enable binding.saveTv before returning. Otherwise the user would be stuck on a screen they can't save from. It's worth checking that the update path treats saveTv the same way.

The small time labels clone the dates and set their zone to mTimeZoneId, but then they format with timeZoneId, which is a different variable. So the calendar object and the label text can disagree. I'll pass mTimeZoneId to getDateTimeTxt in both calls so they stay consistent.

saveAttendee deletes every attendee of mDoEvent whenever newOrUpdate == 1. Editing can apparently end up writing to a new event id, for example when a change makes a new event instead of updating in place. In that case the original's attendees get deleted even though the invite list is written against a different event. I'll narrow the delete so it happens only when eventId equals mDoEvent.getEvent_id(). One catch: this assumes mDoEvent is non-null whenever newOrUpdate is 1, which looks like the existing assumption anyway. I'll update the doc comment to match.

For tests, I want to cover these cases. A "setting" id that matches no calendar should open without crashing. A same-time conflict should leave the activity open with needUpdate unchanged. A simulated insert returning -1 should keep the screen open with save enabled. The small labels should render in mTimeZoneId when it differs from timeZoneId. Saving an edit under a new event id should leave the original event's attendees untouched, and saving in place should still replace them.